On the calendar board (the 任务看板 view opened with searchDimension "1" for the current user), the columns only list to-dos the user created themselves (fromUser). To-dos that a colleague assigned to the user through 任务分派, where the user appears in completeUser, are missing from 未开始, 进行中 and 已完成. They are the user's work too, so they should show in the right status column next to the user's own to-dos. Dragging one to-do to another column must still move only that to-do.

Today the board builds its three lists (unStartList, doList, completeList) from the user's to-dos in caseInfo/taskDetailSet. In the test those are the to-dos whose fromUser is the current user, "u1". A record created by "u2" with completeUser ["u1"] and an empty status never reaches unStartList, so the user cannot see work that was handed to them. The likely cause is that the query or filter matches only on fromUser. I still need to look at how NewCalendarBoardActivity builds that query to find exactly where.

The fix is to widen the match so a to-do belongs to the user when fromUser is the user or completeUser contains the user. completeUser is an array, so the check has to be an array-contains and not an equality. I also have to make sure a to-do that matches both conditions is not counted twice. I would rather widen the existing query than fetch the assigned to-dos separately and merge them in, because a merge would have to repeat the status sorting and the ordering. The boardList request to system/calendar/boardList should stay the same, still sending assignUserIdList with "u1".

The test should pin down four things. With one own unstarted to-do, one own done to-do and one assigned unstarted to-do, unStartList holds two items: 阅卷 first (planStartTime 12-15) and then 会见 (12-16), which is also the order they are added in, so the test cannot tell whether the order follows planStartTime. completeList still has one item. After toModifyTask moves 阅卷 to status "1", doList holds only 阅卷 and 会见 stays as the single item in unStartList. That last check also confirms that the board reload keeps the assigned to-dos.